In RepositoryProvider, the branches that build the attribute and address repositories and the AppSync client use numbered or misleading local names. Examples are provider0 and provider1 for a factory and its wrapper, module0 for the network module, and provider for what is really a returned client. This makes it hard to see what each value is when reading or changing the wiring. I want these locals to have descriptive names that match what they hold. Behaviour, argument order and return values must not change.

Right now the AttributeModule branch creates an AttributeFactory and stores it in provider0. It then wraps it in ServiceWrapper with 25 and stores that in provider1. provider1 goes to ServiceLocator.forFragment(holder.fragment, ...) to obtain AttributeRepository. The AddressModule branch follows the same pattern with AddressFactory and 27. The else branch casts module to NetworkModule and calls the result module0. It then calls provideAppSyncClient with Context, OkHttpClient and ClientConfig taken from the three providers, and names the resulting client provider. That last name is wrong: the value is an AppSync client, not a provider. It also clashes in meaning with the injected databaseProvider, dataProvider and clientProvider fields.

My plan is a pure local rename. The AttributeFactory and AddressFactory values become factory. Each ServiceWrapper becomes provider, because it is the thing handed to ServiceLocator as a provider. module0 becomes networkModule, and the AppSync result becomes client. I am renaming rather than inlining the expressions into one call. The separate locals make the factory, wrapper and locator steps easy to read, and the comments in each branch already describe those steps.

Edge cases are only about scoping. Each branch declares its own locals inside its when arm, so reusing factory and provider in two arms does not conflict. In the AddressModule branch a client local probably already exists, passed into AddressFactory. That client lives in a different arm from the new client in the else branch, so there is no shadowing. Nothing else should need to change because these names never leave the function. Existing tests should keep passing: the same repositories and client are returned, and requireProvided is still called on each.